The ChatGroupTest helper that walks the Compose semantics tree under Robolectric can read a stale tree. Robolectric draws no frames, so content composed since the last pass (new list rows, for example) may be missing when the helper looks for a control to press. Tests then fail or hang. The helper should always see the current content.

Today the helper finds the ViewRootForTest among the root views. It calls measure with exact 1080×1920 specs and then layout on it, and reads semanticsOwner.rootSemanticsNode to build a breadth-first sequence of nodes. The Android-level measure and layout do not make Compose run its own pending measure/layout pass. Because Robolectric produces no frames, and a lazy list lays out new rows only during a layout pass, the semantics tree can lag behind what was composed. So a lookup for a freshly added control can miss it.

I plan to call measureAndLayoutForTest on the ViewRootForTest just before reading semanticsOwner. That flushes Compose's pending layout at exactly the point the tree is read. I am keeping the existing measure/layout calls, which still size the root. PresenceTest and SettingsTest have node helpers with the same gap and get the same call. A test should pin down that a control added to a list after the first lookup is still found.